The main game loop no longer lines up with the reworked battle, actor and AI code, so the game does not build. Many per-frame calls and actor fields it uses have different names or places now. Unit AI also runs on a networked client even though the server already sends those units to it, so the two sides can disagree. The loop should build against the current code. AI and spawning should run only in single player or on the server. Leaving a match should go back through the menu. The game screen should also hold the new settings and shot statistics that other code reads.

The frame update in the game-screen run loop walks every actor. When a script is running, it counts down a per-actor tick field. Then it calls Battle's per-actor hooks, steps the drawers and runs a fixed chain of world updates: effects, enemies, spawn delay, objects, doors, hit checks, timers, triggers, quake, game, nearby sprites and messages. After the spawn step, Language.update runs unconditionally. The multiplayer packet code compares an actor's team against Battle.playerTeam and copies two sync bytes per actor. Leaving a match after a disconnect or a quit packet calls Battle.endMatch in four places.

The other classes were reorganised, and most of those names now live elsewhere. The actor list the scripts use is now Battle.units, with the player in slot 0. Language is now the unit AI and difficulty class, and it owns the per-frame decisions of every unit other than the player. So Battle.updateEnemies is gone, and its job is Language.update. I am mapping each old call to its current owner. The per-actor hooks become decrementCooldown and decayCountdown. The effect and object steps become decayShake and rotateSpin. The quake check becomes busyTimer with updateRecoil, and messages become advanceSequence. The pre-render step becomes updateShading. The script tick counter is now lastZ, and the two sync bytes are flags and index. The spawn countdown is now Battle.wave, which keeps the same logic. It reloads to 100 after a successful tryRelocateUnit and retries every frame on failure, as long as stage is below cellTypes.length. I am only renaming here, not changing the timing.

The one real behaviour change is where the AI runs. I could simply rename updateEnemies to Language.update and keep the trailing unconditional call as well. That would run the AI twice per frame in single player and also on clients. The comment on that block already says enemy updates belong only to single player or the server, because the client gets these actors through packets. So I am dropping the trailing call and putting the single Language.update inside the `!Battle.demoMode || packet.isServer` guard. That way a client never fights the positions and health the server sends it. The order changes a little, since the AI now runs before the spawn step and not after it. I think that is harmless, but it needs a check.

For the team checks I am comparing against Battle.units[0].number, meaning the player's own actor. The reader and the writer must use the same test, or the per-actor health bytes lose alignment. The reader skips dead and own-team actors when applying health but still advances its index. The writer clamps enemy health below -101 and sends 101 for own-team actors. Both of those must stay as they are. For leaving a match, I am routing the two server-side and two client-side exits through MenuView.enterState((byte) -1). The screen state then drives the teardown instead of Battle.

I am also adding static fields for the animation, music-off and invert-Y settings, and counters for kills, shots fired and shots hit. Other reworked code probably reads and writes these through GameScreen, and that still needs a look at each user. MenuView now reads levelReady and progress from this class as well, so I need to confirm those exist under those names here.

Testing should pin down four things. In single player, one frame calls Language.update exactly once. On a client it calls it never, and on the server once. The spawn countdown still reloads to 100 after a successful relocate. A full round of writing and reading an actor packet should keep health clamping, the 101 respawn marker and the flags and index bytes in sync. Finally, each quit path should end in the menu state that enterState sets.